The chat screen has no way to share a location. A location picker already exists: it lets the user tap a map to place a marker and returns an image of the map. But nothing in a chat opens it, so a user cannot send someone a spot on the map. I want a map button in the chat's action bar. It should open the picker, and the map image that comes back should be uploaded and sent into that chat as an image message, like any other image. Cancelling the picker should send nothing. This needs a test that runs the whole round trip against the stub server.

Today ChatDetailsActivity sets only a back button in its action bar. Its onClick handles only actionBtnLeft1, and it has no onActivityResult. The class already accepts an "imageFilePath" extra for an image to send at once, so the fragment probably already has a way to upload and send an image by path. I still need to confirm that sendImage on ChatDetailsFragment is that entry point. ShareLocationActivity already finishes with the snapshot path under the same "imageFilePath" key, so the two fit together without a new format.

My plan has three parts. I set a second right-hand action button with a new chat_share_location string. On actionBtnRight2 I start ShareLocationActivity for a result, using a private request code and BaseActivity's three-argument startActivityForResult, which I assume is the variant used elsewhere. In onActivityResult I act only when both the request code and RESULT_OK match, and then pass the returned path to chatDetailsFragment.sendImage. Checking the result code means a cancelled picker sends nothing. I considered having the picker post to the chat itself, but that would tie a settings screen to chat sending. Returning a file lets the chat reuse its normal image path.

There is a real bug in the picker. Before taking the snapshot it re-centres on the marker with animateCamera. The comment says the point of re-centring is to get the marker into the image, but an animation is asynchronous. The snapshot can be taken before the camera arrives, so the marker may be off-centre or missing. Under Robolectric the animation may never complete at all. moveCamera applies at once, so the snapshot sees the final position. This is a one-word change, and I won't restructure the snapshot callback.

The ends of the flow are edge cases. If no marker is placed, the picker only shows a toast and does not finish, and that should stay as it is. The result intent is only read on RESULT_OK, so a cancel with null data never reaches getStringExtra.

The test should drive the real flow. It clicks actionBtnRight2 and takes the next activity started for a result. It builds ShareLocationActivity from that intent and waits for getMap to be non-null. It places a marker by dispatching a down and up touch on fragmentBaseMap at 50,50, clicks that screen's send button, and waits for it to finish. It then asserts RESULT_OK and checks that the file at imageFilePath is non-empty. After feeding the result back through receiveResult, it waits for the message list to reach two entries. The second stub-server message should come from "ash" and have an image the stub server actually holds. That checks the upload as well as the message.